The content padding in CustomAdapterView is read from its styled attributes by raw index numbers. This relies on the attributes staying in alphabetical order in the styleable. If an attribute is added, renamed or reordered, the padding silently maps to the wrong side or to another attribute. The padding should always come from the attribute meant for each side.

Right now the constructor calls getDimensionPixelOffset with literal indices: 3 for top, 0 for bottom, 1 for left and 2 for right. A comment explains that styleable indices are alphabetical. That assumption is fragile. The generated index depends on how the attributes are declared in the CustomAdapterView styleable, so any change to that declaration moves the numbers. The code would still compile and quietly read the wrong dimension. I want each read to use the generated R.styleable.CustomAdapterView_adapterPadding* constants (Top, Bottom, Left, Right). The build tools keep those in sync with the declaration.

Hand-adjusting the numbers again would only fix the problem until the next edit, so the named constants are the approach that holds up. The Rect constructor still takes left, top, right, bottom, and that ordering stays as it is. The comment about alphabetical indices becomes stale and should probably be reworded or dropped. A test should inflate the view with a distinct value for each side and check that mContentPadding holds each value on the matching side.